When a password change fails with status 200 or 408 but the cause is not a timeout, the user sees nothing at all. Such failures should be reported the same way as any other error, while real timeouts keep showing the timeout message.

Today `onError` first checks for a status of 200 or 408. Inside that branch it shows the localized timeout message on the UI thread only when the exception is a `TimeoutException` or `SocketTimeoutException`. Any other 200/408 case, including a null exception, falls out of the nested if and never reaches the `else` branch. The user is left with no feedback. The cause is that the timeout test is nested instead of being part of the branch condition.

I could add an inner else that repeats the general error handling. That would duplicate the `else` body, so instead I fold both tests into one condition. Then everything that is not a timeout falls through to the existing `else`. The unbind and token-refresh callbacks have the same shape and get the same treatment, and the guest-login callback, which tests the negated status first, gets the same fix in that condition. A test should pin down three things. A 408 with a `SocketTimeoutException` still shows the timeout box. A 200 or 408 with some other exception, or with none, now takes the `else` path. Other status codes behave as before.